The settings-screen tests all reach their screens through a helper that lives inside EditProfileActivityTest, and each test repeats the same build-the-intent, check-the-target, start-the-activity steps. The FAQ test is also weak. It only checks that the detail screen did not finish, so it would still pass if the wrong title or answer appeared. I want these tests to open settings screens in one shared, consistent way. The FAQ test should prove that the chosen entry's title and answer are actually displayed.

Today each settings-reached test calls EditProfileActivityTest.fromSettings with a row id to get the intent that row fires. Most tests then assert the intent's component and build the activity with Robolectric themselves. That means one test class depends on another for navigation, and the same three lines are copied into many tests. I'm moving this into a small shared helper, FromSettings. It has row(id) for tests that need to inspect the intent itself, as the terms test does with its termType extra. It has open(id, class) for tests that just want the started activity, and settings() for the settings screen itself. open should keep the component check the call sites used to make, so nothing is lost. The other test files switch to it as well, and their unused Intent and Robolectric imports go.

In this file the terms test keeps working with the raw intent. The FAQ test uses open. Its final check of isFinishing proves little, so I'm replacing it. The new assertions compare textView_faq_title and textView_faq_description against the cant_access_pto_title and cant_access_pto_message strings. That matches the CANT_ACCESS_PTO topic the first entry carries. The test name changes to say it checks the answer. Reading the expected text from resources rather than hard-coding it keeps the test independent of locale.